Across the square, comment, message and coupon adapters, the same job of loading a URL into an ImageView is done through several differently named ImageLoader calls. These include loadImage, load and loadAvatar. This makes call sites inconsistent and the loader's API harder to follow. The adapters should use one consistent, clearly named set of image-loading calls. Avatars and other circular images should be distinct from plain images.

In SquareReplysAdapter, both reply item providers load the user's head image with ImageLoader.getInstance().loadImage(userHead view, item.userHead). Other adapters do the same job with load(...) or loadAvatar(...), so one intent ends up with several names. The ImageLoader API is being settled on URL-oriented names: loadUrl for a plain image and loadCircleUrl for the circular avatar cases that used loadAvatar. Here, both loadImage calls become loadUrl with the same view and URL arguments. Everything around them stays as it is: the VIP and level bindings, the like state, and bindUserName/bindMessage.

I keep loadUrl, not loadCircleUrl, for these reply heads, because they previously went through loadImage, not loadAvatar. Switching them to a circle transform would probably change their look. Every other caller has to move at the same time, or the build breaks once the old names go. That means the hot-topic, honour, coupon, forum/dy comment, topic list, book comment reply and message adapters, plus files I still need to check. A test or manual check should confirm that reply avatars render as before and that null or empty userHead values are still handled by the loader.